The contact event handling in JalverexContactCore is hard to read. The acknowledgement sent for "autogeo" and "question" requests is held in a variable named sage. The raw frequency string is named _freq. The contact-transfer branch also declares a callbacks variable that nothing reads. I want this code tidied so the names say what they hold and dead declarations are gone. Behaviour must not change.

Right now, when an IQ set arrives with eventName "autogeo" or "question", the handler builds a JalverexEvent named sage. It sets the type to result, copies the packetID and eventName, and sends it. That object is simply the acknowledgement, so I'll call it ack. The autogeo branch reads the "freq" attribute into _freq and parses it with Double.parseDouble when it is present, so I'll rename _freq to freqAttribute. That keeps it apart from the parsed double freq. Both renames are local only. Null handling, the NumberFormatException on non-numeric input, and the call to showGeoAuthorizationPopup stay exactly as they are.

In the contact-transfer branch, a local cb is assigned from self.connectionCallbacks after saveContactID. It is never read before the block ends, so I'll delete it and the blank line before it. I'm not adding a callback invocation, because that would change behaviour. Whether a callback should fire on transfer is a separate question that still needs a look. The theme cleanup that goes with this is of the same kind. No existing test should need to change, since the event flow and transfer state updates are untouched. A check could still pin down that an autogeo set produces a result ack carrying the same packetID.